The software update notice view model no longer matches the base view model it extends. It still publishes state through `stateSubject` and logs through `logger`, while the other `StateViewModel` subclasses being aligned in the same sweep use `stateProcessor` and `log`. The class should use the same state-publishing and logging members as its siblings, so the project builds consistently. Its behaviour must stay exactly as it is: how state is copied and published under the lock, and how a rejected disposable is disposed and logged.

In this view model, each state change runs inside `synchronized (this)`. It copies `getViewState()` with `SoftwareUpdateNotice.ViewState.copy` and pushes the result through `stateSubject.onNext`. Each place that adds a disposable to `onStopDisposables` catches the failure, disposes the disposable if it is non-null, and reports "Error while adding disposable to onStopDisposables, disposing immediately." through `logger.error`. The same sweep moves other view models onto `stateProcessor` and `log`: `DisplayBrightnessPresenter` switches its `logger.error` call to `log.error`, and `DispatchingConsumer` now calls `stateProcessor.onNext` on its model. So `stateSubject` and `logger` are probably no longer the names that `StateViewModel` offers, and this class has to follow.

I'll rename the references only. The two places that publish state and the four places that log stay structurally identical: same lock, same copy arguments, same null check before dispose, same message text. I'm deliberately not touching the `copy` calls, even though other files in the sweep rewrite their state copies. Keeping this file to a rename keeps the risk low. I should still check `StateViewModel` to confirm that `stateProcessor` offers `onNext` with the same semantics and that `log` takes a message and a throwable. If either differs, this is more than a rename.

A test should pin down two things. First, after a state change or retry, the published state has the failure dialog cleared and the other fields carried over from the previous state. Second, when adding to `onStopDisposables` throws, the disposable is disposed immediately and the error is logged once. Beyond that, the class compiling against the base class is the main check.